In the question comment list, scrolling sometimes shows a comment with the wrong avatar, or an avatar that opens another user's social page when tapped, even though that comment should show the default icon and do nothing. Each row should show and behave only as its own comment.

This is a recycled list adapter. When binding a row, I set a click listener on commentHeadLeftIcon that calls SocialHubHelper.openSocialUser only in one branch, and there is no else branch. A recycled holder therefore keeps the listener from its previous item, and tapping the avatar opens the wrong user. The fix is to clear the listener with setOnClickListener(null) when the branch does not apply.

The avatar image has a similar problem. The else branch sets sub_normal_icon11 with setImageResource, but the other branch probably loads a remote image into the same view through Glide. A Glide request started by an earlier binding can still finish after I set the resource and replace the default icon with another user's picture. Loading the drawable through Glide.with(context) into the view replaces any pending request on that view, so the default icon stays. I could call Glide's clear on the view and then set the resource instead. Sending both branches through Glide is simpler and keeps them consistent. A test should bind a holder with a remote avatar and then rebind it to an item that uses the default branch. It should check that the icon stays the default and that tapping it does nothing.